In the playlist-expansion code of Radio157780_PlaylistManager, the local holding the app's Resources is named just `r`. It sits beside array ids such as `rFilesArrayId` and arrays such as `rFiles`, which makes the block harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Right now the branch taken when `playlist` is non-null calls `getResources()`, keeps the result in a final local `r`, and checks it for null. It then builds a `PlaylistExpander` and calls `r.getStringArray` four times, once each for the files, titles, descriptions and track-types arrays. The one-letter name is the whole problem. Next to `rFiles`, `rTitles` and `rFilesArrayId`, the `r` prefix already reads loosely as "resource", so `r.` is easy to misread. I'll rename the local to `resources`, which matches the type and says what it is.

This is a pure rename, with no change to logic or null checks. Every use of the variable is inside this block, so its declaration, the null check and the four `getStringArray` calls must all change together. I'll leave the `r`-prefixed array locals as they are, so the edit stays small. There's no new behaviour for a test to pin down. Building the code and running the existing playlist-expansion path is enough, and a build confirms that no old reference is left.